Nothing checks what the QR code widget editor does when the source it is given has no templates. Other widget editors have save and display checks, but a QR code source with an empty template list has none, and the editor is still asked to start at position 0. A regression here would go unnoticed until users hit it. I want a check that the QR code editor opens on such a source and shows an empty template list rather than failing.

The editor-save test class already covers several widget editors: event, X 4x2, bookkeeping, course table, and the template-to-config cases for clock-in, menstruation, calendar and shortcut. AwWidgetEditByQrCodeActivity is not among them. Its createNormalIntent takes a size, a UgcRawSource and a starting index. A source whose templates array is empty, opened at index 0, is the case most likely to go wrong, because any code that reads the template at the starting index has nothing to read. I don't assume the editor handles this today. The check is there to make sure it does.

I build the source the way the app receives it: I parse a small JSON object with MyGsonUtil, holding an scId, an scType of 2 and an empty templates list. That keeps the test on real deserialisation instead of hand-filling fields. I launch the activity with Robolectric's buildActivity, passing the intent from createNormalIntent with AwWidgetSize.SMALL and index 0, and run it through setup() so creation and the first layout actually happen. For the assertion I read the private `adapter` field by reflection as a BaseQuickAdapter and require its data to be empty. That is what "opens with no templates" means to the user, and it avoids changing the activity only to make it testable. The price is that renaming the field breaks the test, which I accept.

The test pins down two things: setup() must finish without throwing for an empty source, and the template list must be empty afterwards. The class comment lists the scenarios the class covers, so I extend it to mention the QR code editor on a source without templates. I also add the import for the activity.